The app controller no longer builds against the rest of the codebase. The shared game singletons are now reached through the `GameMain` holder, not the old `bb_` holder. Several members the controller uses also have different names now: the mouse update call, the sidebar image in the global resources, and two profile-manager fields. Until the controller matches, nothing compiles, so the game can't be built or shipped.

The controller should be brought in line with the current names. Screen registration, loading, screen switching, sidebar drawing, saving on suspend and close, and the newsletter and play-time setup after profile load should all behave exactly as before.

The controller reaches nearly every shared object through the `bb_` holder. That covers the screens registered at startup and the loading screen whose resources are preloaded. It also covers the mouse, profile manager and global sound in the update loop, the particle engine that is cut when a screen is freed, and the flow control behind the "FLOW_NEXT" and "FLOW_RESTART" pseudo-screens. The same holder supplies the control instance used in `p_AfterProfileLoad`. Those globals now live on `GameMain`, and other classes such as `c_TLayPuzzle` already reference `GameMain.g_particleEngine` and `GameMain.g_mapa`. So the controller is probably one of the last places still pointing at the old holder.

The simplest fix is to switch each `bb_.g_x` reference to `GameMain.g_x`. I could add some forwarding shim under the old name, but that would leave two ways to reach the same singleton, and it cuts against the direction the other files are already going. A straight rename keeps a single source of truth. The screen list stays in the same order, and the loading screen is still preloaded before `p_SetScreen("LOADING_SCREEN")` queues the switch.

Beyond the holder, a few members have different names. The mouse object now exposes `update()` rather than `p_update()`. The global resources expose `sidebar` rather than `m_sidebar`, which is drawn twice, mirrored on the left and plain at x 1024, when the device ratio is below 0.745.

The profile manager is the fiddly part. Judging by its class, the fields are not named uniformly. `m_profile`, `m_newsletterSinged` and `m_newsletterTimestamp` carry the prefix, but `newsletterDontShow` and `lastGlobalPlayTime` do not. So in `p_AfterProfileLoad` I have to use the unprefixed names for exactly those two fields and keep the prefixed ones elsewhere. Guessing a consistent pattern would break the build. `p_SaveStatus` keeps its name, so the suspend and close paths only need the holder changed.

Behaviour has to stay identical. Global play time is still restored from the last saved value. The subscription check runs only when the user has neither signed up nor opted out. The -1 sentinel on the newsletter timestamp still means unset and is filled in from the global play time. Global sound still updates only while a profile is loaded. The `bb_MControl`, `bb_asyncevent`, `bb_graphics` and `bb_MGlobalResources` references are separate modules and stay as they are. Only the shared-globals holder moves.

Other references to the old holder probably remain elsewhere, and I still need to search the project for them before I'm done. The main check is that the project compiles.

After that, a test should pin down the profile-load path. With a saved `lastGlobalPlayTime`, the controller's `m_globalPlayTime` should equal it after `p_AfterProfileLoad`. A timestamp of -1 should be replaced by that play time, while any other value stays untouched. The newsletter subscription check should fire only when both the signed and don't-show flags are 0.

A smoke run should also confirm a few things in practice. The loading screen becomes current on the first update. Switching screens frees the old one and cuts particles. Suspending or closing the app writes the status.